The deeplink delegate activity crashes when it is launched with an intent that has no data URI, for example a bare ACTION_VIEW or a launch with no data at all. It should tolerate a missing URI, log it, and carry on with its normal flow rather than throwing.

Right now onCreate logs getIntent().getData().toString(), so any launch whose intent carries no data throws a NullPointerException before scheduleLoadingTimers or the privacy check ever run. The intent-handling method has the same weakness. It checks for a null intent, then for ACTION_VIEW, and then calls uri.toString() on intent.getData() without checking it. A VIEW intent with no data would crash there too.

The fix is small. In onCreate I concatenate the Uri directly, so a null logs as "null" and nothing throws. In the handler I require getData() != null together with ACTION_VIEW, so such an intent falls through to whatever the other branches do and uri stays null. That fallback path still needs a look to confirm it copes with a null uri. I'm not adding a new error path. Tests should launch the activity with a null-data intent and with a VIEW intent lacking data, and check that neither crashes.